The app-open ad loader in CollectionUtils hands its AdLoader4 and AdLoader5 a different executor from the other ad loaders, which use the shared cached executor. App-open loading should run on that same shared executor, so all loaders behave alike and it keeps compiling as the executor type moves across the project.

When the app-open setting is above zero, CollectionUtils builds an AdLoader5 around a ComponentCachingLoader, an AdLoader4 and the factory's callback. The same local executor goes to both AdLoader4 and AdLoader5, and today it is ExecutorHolder2.backgroundExecutor typed as TaskExecutor. The loader in ComponentProvider has the same shape but already uses ExecutorHolder2.cachedExecutor. The executor fields are also being retyped to TaskExecutor2 throughout the project, in ComponentFactory3, ComponentProvider and the AdExecutors use in MultiTypeHolder. A TaskExecutor local here would likely no longer compile once cachedExecutor has the new type.

I keep the single local assigned inline, so AdLoader4 and AdLoader5 still get the same instance. I switch it to cachedExecutor rather than retyping backgroundExecutor, which matches the other loader. The NullLoader fallback when the flag is zero stays as it is. Whether backgroundExecutor still has any users needs a look. A test should check that, with the flag on, both loaders hold the cached executor.